The HTS transport session type is still called `Session2`. That name says nothing about what the class does and is hard to follow. It should have a descriptive name, and every client that takes a session should refer to it by that name, so the connector code reads clearly.

QuotesLoader, like the other HtsBaseClient subclasses, takes a `Session2` from the transport package in its constructor and passes it straight to `super`. The type is being renamed to `HtsSessionManager`, so every reference has to follow or the build breaks. Here that means the import and the constructor parameter. The parameter name `connector` can stay. The quote-loading logic does not depend on the type name, so the body needs no changes.

I could leave a deprecated `Session2` alias in place, but a plain rename keeps one name across the codebase. That is the better choice when callers are in this project and can all be updated together. This is probably the case, since the constructor parameter of HtsBaseClient itself and interfaces like HeartbeatListener have to move as well. Sibling clients such as PriceLoader, StockLoader and RankingService get the identical edit. There is no behaviour change to test. A clean compile, and the existing tests that build a QuotesLoader still passing, are what confirm it.